The sniper test in elvendimensionTest reads `world.sounds.get(0).sound`. The test `World` stub's recorded-sound list should hold the `SoundEvent` objects themselves, so tests can compare a played sound directly with the registered event. This keeps sound assertions simple and consistent.

Right now the test takes the first recorded sound from `world.sounds` and reads its `.sound` field before comparing with `assertSame` against the event looked up from `SoundEvent.field_187505_a` by `block.anvil.hit`. So each recorded entry is a wrapper whose only use here is the `.sound` field. The assertion checks identity. It only cares which event object was played, so the list can store the `SoundEvent` directly and the assertion can compare `world.sounds.get(0)` itself. I keep `assertSame` and do not switch to equality, because registry lookups should return the same instance.

This needs matching work in the `World` stub. Its `sounds` field and the method that records played sounds have to store the event itself, and the wrapper class probably goes away. Any other test that reads `.sound` or other wrapper fields, such as position or volume, needs a check. If something still uses those fields, I have to decide whether this simplification drops information it needs. The test should keep pinning that the first recorded sound is exactly the anvil-hit event.